When a short sound effect that isn't preloaded (such as the hangar tile-move sound) finishes and the next one starts, its player is only stopped and never released, so players pile up. Changing the sound volume can also crash if a preloaded slot is empty. Non-cached sounds should be freed, and volume changes should not fail.

Right now, when a new short sound takes over, the old `shortSound` only gets `player.stop()`. For a sound that came from the preloaded `shortSoundPlayers` array that is fine, because the array keeps it for reuse. A sound that was created on demand, though, is just dropped while it still holds its player and resources. So in that same block, after stopping, I check whether the object is one of the entries in `shortSoundPlayers`, comparing by identity and allowing for a null array. If it isn't, I call `release()` on it. I don't release every sound, because that would wreck the cached ones we depend on. A test can hold the old `shortSound`, trigger a second sound more than 600 ms later, and assert that the old one's `player` field is null.

In the volume setter, the loop over `shortSoundPlayers` calls `setVolume` on every slot and fails on an empty one, so I skip null slots. I also pass `soundVolume` directly and assign `shortSoundGain` only once the loop has finished.